The data-access class is cluttered with temporary locals that exist only to hand a parsed result straight back. Examples are a "debug" string and an "obj" holder around each Gson parse. This makes the request methods noisier than they need to be. I want these paths tidied so each one reads as fetch, parse, return, with no change in behaviour.

Each request method in CommonDao does the same thing. It gets a response string, parses it with gson.fromJson into a local T obj, and then returns that local or passes it to asyncEvent.eventType. The async onSuccess handler is the worst case. It declares a String debug set to null, assigns res.getString() to it, parses it into obj and only then fires the event. None of these locals is inspected or reused, so they add only noise.

I'll fold each parse straight into the return or the eventType call. Where the response text is logged, through Log.i or System.out.println, the result string is used more than once, so it stays a variable. Only the parsed-object temporaries go. In the async path, the string is used once, so I can call res.getString() inline. Evaluation order and exceptions stay the same: a malformed body still throws from fromJson at the same point. The same cleanup pass also removes redundant casts on ViewHolder.get and findViewById in some activities. A test should confirm that each method still returns or delivers the object Gson produces for a given response body.